The volume booster bar in the push-to-talk audio panel is hard to grab: its enlarged touch area is shifted down and to the right instead of surrounding the bar. Also, when the bar is dragged to the minimum or maximum end, it does not visibly snap to that end. The touch area should extend evenly around the bar, and the bar should show at the clamped position.

In the post-layout Runnable, I take volumeBar's hit rect and try to enlarge it by 200 px per edge before installing a TouchDelegate on the parent. The code adds 200 to every edge. For right and bottom that grows the rect, but adding to top and left moves those edges inward. So the rect ends up shifted down and right rather than grown. The comment even says "moved", which describes the bug rather than the intent. Subtracting 200 from top and left makes the rect grow outward on all four sides. I'll update the comment to say "grown". I keep the delegate setup as it is; this is purely an arithmetic fix.

In the drag handler, the two extreme branches clamp volPos to volStep or to VOLUME_MAX_BASIC * volInt and set the booster to 1.0f or 10.0f. Unlike the other branches, they apparently never reposition the bar. The value changes, but the bar stays wherever the finger left it. I'll call setVolumePos() in both clamp branches so the view follows volPos. I still need to check that setVolumePos reads volPos and does not itself change the booster. A test should check that a touch just above-left of the bar reaches it, and that dragging past either end puts the bar at the clamped spot.